The onEnable method in ExtremeSetHomePlugin builds each command executor into a throwaway local variable and then registers it a few lines later. That is needless noise. Each command should be built and registered in one place, so the startup code reads more easily and stays simpler to extend. Behaviour must not change.

Right now onEnable creates SetHomeCommand, HomeCommand, DelHomeCommand and HomesCommand into the locals setHome, home, delHome and homes. Nothing else in the method uses those locals. They only feed the four getCommand(...).setExecutor calls that follow. Splitting creation from registration doubles the lines and lets the two blocks drift apart when a command is added. The listener registrations just below already pass new HomeGuiListener(...) and new TeleportListener(...) straight into registerEvents, so constructing each executor inline fits what the method already does.

This is purely a cleanup. The constructor arguments stay the same (this, homeManager, and teleportService where each command already takes it), and the order stays the same. Since teleportService is assigned before these calls, the executors see the same state as before. One caveat: getCommand can return null if a command is missing from the plugin descriptor. Both forms hit that equally, so I won't handle it here. There's no new logic to test. A quick server start that checks all four commands still respond is enough.